The hand-maintained Moshi JSON adapters in the app, including the one for RecentSearchesManager.RecentSearchResponse, do not use Moshi's own helpers. They import parameterized-type and error helpers from a mix of unrelated packages, each with a different name. Some of these names, such as `f_2.e`, are unclear. These adapters should depend only on Moshi's public type API and Moshi's standard required-field errors. That makes them consistent, readable and independent of odd helper packages. Decoding behaviour for null and missing keys must not change.

Today this adapter builds its List<Item> type through `ParameterizedTypes.newParameterizedType` from a `reflection` package. It reports an explicit null for "items" with `JsonDataExceptions.unexpectedNull` and reports an absent key with `JsonDataExceptions.missingProperty`, both from an `errors` package. The sibling adapters do the same job with other helpers: `TypeFactory`, `JsonTypes`, `at.ParameterizedTypes.of`, and an unclear `f_2.e`. They also pull `JsonDataExceptions` from `jsonutil`, `jsonerrors` or `errors`. Moshi already ships `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments. So the fix is a straight swap to those, with no change to the reading logic.

I could write a single in-house wrapper for all of these instead. But a wrapper would just add one more indirection on top of what Moshi already provides, and it would not reduce the scatter. Pointing every adapter at Moshi directly is simpler. One caveat is that `Util` lives in an internal package, so it is tied to the Moshi version in use. I should check that the version we depend on exposes these signatures. Most of the files use qualified calls like `Util.unexpectedNull`. The PaginationPage adapter imports the functions directly, and that still works.

The same replacement has to go into every adapter that uses the old helpers, nested types included. BannedWordsResponse, for example, has a List<List<Range>>. After the swap I should confirm nothing else still imports those packages, so they can probably be dropped. Tests should cover four cases for "items". An explicit null throws at read time, naming "items". A missing key throws after endObject. Unknown keys are still skipped, and a valid list round-trips.